The JCE request classes in tv.master.jce.YaoGuo, ReportEvaluationResultReq among them, use the single-letter classes of com.duowan.taf.jce (b, c, d, e) and their one-letter methods for serialization, equality and display. Nobody can tell from reading writeTo, readFrom, equals or display which is the output stream, the input stream, the displayer or the equality helper. The package should use the descriptively named Jce types and methods throughout, so the code is readable and matches the rest of the package. Wire behaviour must not change: the same tags, the same required flags, and the same equality semantics.

Right now ReportEvaluationResultReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a() for all four fields, tags 0 to 3, without null checks. readFrom takes a c and reads tId with b(cache_tId, 0, true) and the three collections with a((Object) cache, n, true). display builds a b and calls a(field, name). equals chains e.a over tId, answers, score and extdata. The behaviour is fine. The problem is that none of these names says what it is.

I'll swap in the named counterparts. b becomes JceDisplayer, c becomes JceInputStream, d becomes JceOutputStream, and e becomes JceUtil. The call sites become write, read, display and JceUtil.equals. The sibling classes RemoveLessonWhiteListReq, NewSeriesReq and GetMyPurchasedLessonsReq get the same mapping, so I'll keep it consistent.

I could put a thin wrapper or subclass around the short names. But that keeps two vocabularies alive, and the goal is for the generated structs to speak one.

The risky spot is overload resolution. On the input stream, b(...) was the struct read and a(...) the generic one. Both now collapse onto read. So I keep the explicit casts: the (JceStruct) cast on tId in writeTo, and the (Object) casts on cache_answers, cache_score and cache_extdata. That way each call still lands on the struct or generic overload it did before. The same applies to the (Object) casts inside JceUtil.equals for answers and score.

Elsewhere, the output stream's c(String, tag) becomes write, which only works if write has a String overload. That probably needs a look in the library.

I must leave the per-class quirks alone. This class writes every field unconditionally and reads all four with true, where the others use false. Those semantics come from the struct definition and aren't mine to change here. The static initialiser and the cache_ fields stay as they are.

Other files in the package need the same treatment. Anything else importing the single-letter classes has to be found and converted, or the build breaks on the removed imports.

A test should round-trip a populated ReportEvaluationResultReq through writeTo and readFrom. It should assert equality and, ideally, byte-for-byte identical output compared with the old encoding. It should also check that a stream missing a required tag still fails the way it did, and that display output keeps the same field labels.